The bookmark dialog's new-folder Enter handling uses bare numbers for the key action and key code, both when reading the Enter key and when synthesizing one from the Done button. Readers have to rely on comments to know what 0 and 66 mean. The code should say directly that it means the Enter key-down event, with the same behaviour as now.

Right now the key listener on newFolderInput returns false unless event.getAction() is 0 and keyCode is 66. A comment explains these numbers as the down action and the Enter key. The Done handler, when the new-folder row ndui is visible, dispatches new KeyEvent(0L, 0L, 0, 66, 0) to newFolderInput. The two sites have to agree, and with raw numbers that agreement can't be checked at a glance. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER in both places. They are the framework constants, so the values and behaviour stay the same.

Once the constants say what the numbers meant, the comment no longer needs to spell out "action 0" and "code 66". I'll shorten it but keep the note that everything else passes through. The other arguments to the KeyEvent constructor stay as they are. Nothing else needs to change. A test should confirm two things. First, pressing Done while the new-folder row is open still creates the folder. Second, Enter key-up events and non-Enter keys still fall through.